The Robolectric test helper lets the app's work run only halfway. When the app starts UpdataInfoService, for example to refresh the person after login or on a fresh start, nothing runs it. Tests have to build the service by hand, and flows that depend on it stall. EventBus keeps its default bus across tests, so screens from earlier tests keep listening. Nothing lets a test have WeChat installed, so the share and WeChat login paths cannot be driven from the real buttons. Tests should run these flows as a device would.

Right now `resetServer` clears the SPUtils file and resets ShopServer, and nothing else. `waitUntil` and `idle` only idle the main looper, pausing between rounds so background threads can finish. Robolectric records a `startService` call but never creates the service. So when the app starts UpdataInfoService after a login or when it opens again, the person is never fetched. PlumbingTest works around this by calling `Robolectric.buildService(UpdataInfoService.class).create().startCommand(0, 1)` itself. That hides whether the app really starts the service, and it gives no help to flows like the member tile in StartTest, which waits for `SpCache.CacheAccessor.getPerson()` after an in-app login.

I want the helper to act like the device here. On each turn of `waitUntil` and `idle`, straight after idling the looper, I look through the application's started services. For every intent aimed at UpdataInfoService that has not run yet, I build the service with that intent, create it, and call `startCommand(0, 1)`. I limit this to UpdataInfoService by matching the component, rather than running every started service. Others, DownloadService for one, would reach for the network or files in ways the tests do not want. One start should mean one run, so I track the intents already handled in a set keyed by identity. Two separate starts carry separate Intent objects and each should run. A repeated scan of the same recorded intent should not run again. An identity set says this plainly instead of relying on Intent's equality. The set is static. Each test probably gets a new application with its own list of started services, so old entries just never match again. If a service start queues main-looper work, the next round of the loop picks it up.

EventBus holds its default bus in a static field. Any activity from an earlier test that registered and never unregistered stays a subscriber and reacts to events in later tests. I clear that field with reflection inside `resetServer`, next to the SPUtils and server reset. The next call to `getDefault()` then builds a fresh bus. A failed reflective lookup is a broken test setup, so I throw it as an `IllegalStateException` instead of hiding it.

For WeChat, the opensdk checks that the WeChat package is installed and matches what it expects before it sends anything. I add an `installWeChat` helper that registers a `com.tencent.mm` package with the shadow package manager, in the form the SDK's own check accepts. It uses the SDK's own value, so the helper does not need to copy it. Tests that need WeChat call it before starting the app. After that, tapping 微信登录 or 微信好友 sends a real start intent to the `com.tencent.mm` package.

Other tests change with this. PlumbingTest drops its manual service build and calls `AppRun.start()` again to trigger the refresh. It also loses the UpdataInfoService import. AccountTest drives WeChat login from the button and checks that the request goes to `com.tencent.mm`. The share-poster test sends the poster to a WeChat friend before saving it. StartTest logs in from the member tile and expects the person to arrive.

The tests should pin down a few things. After an in-app login or a fresh start, the person appears with no manual service call. A WeChat action starts an activity in the `com.tencent.mm` package. Nothing an earlier test left on the default bus affects the next test.